Several Robolectric tests each carry their own copy of the same screenshot code. Each copy draws the activity's decor view into a bitmap, creates the output directory and writes a PNG. The staff dictionary test, the piano settings test, the song list test and the song player fragment test all repeat this near word for word, and the piano fragment activity test already has an equivalent routine. Screenshot saving should live in one place so that every test produces its PNG the same way and a fix only needs making once.

In StaffDictionaryTest, after the bass-clef gesture, the test takes the window's decor view and draws it into an ARGB_8888 bitmap sized to the view. It calls mkdirs on a "screens" directory resolved from the location of robolectric.properties, then compresses the bitmap to staff-Cmaj7.png through a FileOutputStream. The other tests do the same but write under the relative path "target/screens". PianoFragmentActivityTest already has a static save(View, File) that creates the parent directories of the file, builds the bitmap and draws the view into it. It is package-private, so tests in other packages cannot call it.

I will make that save method public rather than write a new shared helper, since it already does exactly this job. Each test then calls PianoFragmentActivityTest.save with its decor view and target file. Because save calls getParentFile().mkdirs() itself, the explicit dir.mkdirs() in the staff test goes away. I keep the dir computation and the comment about saving next to StartApp's screens, since only the destination file is built from it now. The other tests keep their "target/screens/..." file names. Writing a PNG at full quality is probably part of save's body, which I should confirm.

Once the calls are swapped, the Bitmap, Canvas and FileOutputStream imports are unused and the View import is unused in most files, so I drop them. SongPlayerFragmentTest still imports Bitmap and Canvas, and I need to check whether it uses them elsewhere. No behaviour is asserted on the saved images. The tests only need to still pass and keep producing the same files.